The FuCeItemActivity activity reads refractometer results in a few places: the type "7" text reply, the ARMedian block split of the UTF-16 report, and the byte buffer built from a file read over SMB. In these places the locals carry throwaway names like tmp1 and temp1, and one name means different things in different methods. That makes the parsing hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold, with no change at all to what is parsed or shown.

In the type "7" branch the reply string dd loses its '<' and '|' characters and is stored in tmp1. That value is then split on "OD(?):" and "OS(?):" to get the right and left eye text. In the UTF-16 path, str_utf16 is split on "ARMedian>" into temp1. Index 1 is taken as the right-eye block and index 3 as the left-eye block. Each has its last two characters cut off before it is wrapped in a data element. In the SMB read, temp1 is a byte array filled from a List<Byte> and decoded as UTF-8. So one name, temp1, stands for a string array in one method and a byte array in another. The name tells a reader nothing about the device format. That is the whole problem: no behaviour is wrong, but the names hide what each value is.

I'll rename tmp1 to cleaned, because it is the reply with the stray characters removed. The split result becomes arMedianBlocks, since each piece is a chunk between ARMedian markers. The byte array becomes fileBytes. I'm only renaming locals. The split patterns, the indices, the length - 2 trim, the "utf-8" charset and the order of the calls all stay as they are. Pulling the parsing into helper methods is the other obvious move. I'm not doing that now, because it would move the try/catch edges that turn an ArrayIndexOutOfBoundsException into the error dialog. It would also make the work much harder to check.

The edge cases stay exactly as they are now. A type "7" reply with neither marker still throws on index [1] and ends up in the catch. An ARMedian reply with fewer than four pieces still fails on index 1 or index 3. The byte-to-string decode still does the same thing. Every use has to be renamed in the same pass: the declaration, the reassignment after the replaceAll, both substring calls with their length lookups, and the copy loop with its bound. If one is missed, the code won't compile, and the compiler will catch it. I should also check for any other local or field with the same new name in those scopes so nothing gets shadowed.

Other activities have the same kind of names: temp2, temp1, uuu and ggg in the upload, exam and photo-capture code. They get the same treatment so the naming is even across the project. Those are separate methods and don't touch this file's locals.

A test should pin the current outputs. A sample type "7" string with both markers should give the same right and left sphere values as before. A reply with no OD marker should still reach the error path. A UTF-16 report with four ARMedian blocks should still parse to the same Sphere, Cylinder and Axis values. A known byte stream should still decode to the same finalResult text.